On the hui-pay recharge screen, the amount field stays blank when the app fills it with a formatted amount that ends in the unit "元". The amount should appear exactly as the app formats it, while typed input keeps its digit limits.

DecimalDigitsInputFilter builds a regex with up to digitsBeforeZero integer digits and an optional dot followed by up to digitsAfterZero decimals. The filter body probably checks the resulting text against this pattern and rejects anything that does not match. Any program-set value with a trailing "元" therefore fails, so the field shows nothing. I could strip the unit at every place that sets the text, or remove the filter around those calls. But the unit is part of how these amounts are formatted for display, so the simplest fix is to let the pattern accept one optional "元" at the very end.

The integer and decimal limits stay the same. Only a single trailing unit is allowed, never one in the middle. The loosened pattern also accepts "元" on its own or after a bare dot, which is probably harmless with a numeric keypad. I still need to check whether code that parses these fields strips the unit first. A test should confirm that UpdateHuiBalance's et_input_hui_pay shows a value containing "元" and that the recharge still goes through.